When the novel review page asks to upload a file, such as attaching an image to a review, the picker opens, but the chosen file never reaches the page. The upload silently does nothing. The web page should receive whatever the user picks, or a cancellation.

Right now the activity builds a fresh NovelReviewChromeClient inline as the WebView's webChromeClient and keeps no reference to it. The chrome client probably launches the system file chooser with the IntentManager.statusCode300 request code. The result of that launch comes back through the activity's onActivityResult, not through the chrome client. Because the activity does not override it, the pending file-path callback is never completed. That likely also blocks later chooser attempts.

I'll keep the chrome client in a field and give that same instance to the WebView. I'll override onActivityResult, still calling super, and pass resultCode and data to the client's onFileChooserResult when the request code matches. The client handles the data, but it still needs a look to confirm that onFileChooserResult exists and handles a cancelled or null result by calling the callback with null. Other request codes are left to super. A test should pin down that picking a file delivers its URI to the page, and that cancelling still releases the callback so the page can ask again.